This file has two small loading-placeholder classes that emit a given count of shimmer rows (event shimmer and post shimmer) into a lazy list. Their names don't say what they do, and they clutter a file about event button actions. They should go, with list loading states still showing shimmer rows.

Right now NavTransitionFactory and FeedLoaderListAdapter each implement (LazyListScope) -> Unit and call scope.items(count) with EventShimmerItem or PostShimmerItem. The first name suggests navigation transitions and the second suggests a list adapter, though neither is one. Neither has anything to do with EventButtonClickAction, which is the real content of this file. Renaming them in place would still leave them in the wrong file. A lazy list can emit its shimmer rows directly with items(count) at the call site, so I'm deleting both classes and dropping the now-unused LazyListScope import.

What else changes: every place that builds one of these classes and passes it as a loading-content lambda needs a look. Those are probably composables for the event and posts lists, plus any Java caller that constructs them. In this same pass I'm also turning most of the CalendarUtils extension functions into plain or @JvmStatic functions, so this all fits a cleanup of awkward helpers. A test should check that the event and posts lists still show the expected number of shimmer rows of the right kind while loading, and that the project compiles with no leftover references.